The coupon adapter sets view visibility with bare integers: 8 for gone, 4 for invisible, 0 for visible. Comments have to explain each number, and a reader can't tell at a glance whether a view is hidden or just made invisible. This affects the collected stamp, the minimum-payment text and the two product price views, both in the bind path and in the status update. I want the same visibility rules stated with Android's named visibility values, so the intent is plain. Nothing on screen should change. The other adapters and fragments that use raw numbers should get the same treatment.

Right now the bind code in CouponAdapter2 decides visibility with ternaries that return raw ints. imgCouponCollectedStamp gets 8 when data.isLinkMissing() is true and 0 otherwise. tvCouponMinPayment gets 4 on product coupons and 0 otherwise. tvProductOldPrice and tvProductPrice get 0 on product coupons and 8 otherwise. The status-update path repeats the stamp rule for coupon.isLinkMissing(). These ints match View.GONE, View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The comments exist only to decode the numbers, and the 4-versus-8 distinction on the min-payment row is easy to misread or "fix" wrongly.

I'll swap each literal for its View constant and keep every condition and branch order exactly as it is. The important case is tvCouponMinPayment: it has to stay View.INVISIBLE, not View.GONE, so it keeps its space on product coupons, while the price views are View.GONE on non-product coupons. The stamp rule in the bind and update paths has to stay identical, as the comment says. Since the constants are compile-time ints, the compiled behaviour is the same. The file already refers to the View type for these locals, so the constants should resolve without a new import, though that's worth confirming. I'm not introducing a helper such as a boolean-to-visibility extension. The codebase repeats this pattern across many files, and a straight constant substitution keeps the change mechanical and easy to review. The comments that explain the numbers can later be trimmed to describe intent only.

The same substitution applies to CouponAdapter, CouponListAdapter, CouponsAdapter, PopUpModalAdapter and the fragments that use raw visibility ints. A test can bind a product coupon and a non-product coupon, with and without a missing link. It should assert the stamp, min-payment and price views reach exactly GONE, INVISIBLE or VISIBLE, especially INVISIBLE for min-payment on product coupons.